The slider auto-advance interval is a bare 7 hard-coded in several places across the advertising, ad list and ad fragments. Anyone changing how long a slide stays up has to find and edit every copy, and missing one leaves sliders out of step. The interval should be defined once so all sliders share the same timing.

In this fragment, `sliderTime` is a volatile counter that starts at 7. It is reset to 7 in two places: in the background loop after it moves the slider to the next page and updates `sliderCircle`, and in `onPageSelected` when the user picks a page. AdListFragment and AdFragment repeat the same pattern with their own literal 7s. The number only ever means "seconds until the next auto-advance", so I want one named value in the existing `Config` helper, `SLIDER_TIME`. All three fragments will read it for both the initial value and every reset. A per-fragment constant would keep the timing split across files, so I'm not doing that. I'll also swap the upload status codes -2, -3 and -4 for named constants on `SelectedFile` while I'm at it.

Behavior should not change as long as `Config.SLIDER_TIME` is 7. The comments that still say "7 seconds" may drift if the value changes later. Each fragment needs the `Config` import. A test should check that after a manual page selection, the countdown restarts from `Config.SLIDER_TIME` and not from some leftover value.